When the transaction history list reloads, the old rows are wiped from the backing data, but the on-screen list is not told about it. Stale rows can linger, or the list can get out of sync with its data, especially when the response is empty or fails. The list should show as empty as soon as it is cleared. A misleading comment about failure replies that carry no message should also be corrected.

At the start of the callback, `fragment.items` and `fragment.filteredItems` are both cleared, but nothing notifies `fragment.adapter`. If the response is null or empty, or parsing throws, the adapter may never hear about the change. The RecyclerView then keeps rows whose backing positions no longer exist, which can show stale data or fail on bind. I'll call `notifyDataSetChanged` once, right after clearing. One call there covers every later path, including the exception path. A notify after repopulating is still fine, and the extra call is cheap. A ranged removal would mean capturing sizes before the clear, for no real gain.

The comment in the failure branch claims that a reply with no message leaves the shimmer and swipe refresh running. I believe `ResponseParser.getErrorMessage` returns "" rather than null, so the `message != null` branch still runs. I still need to confirm this in the parser before rewording the comment. Tests should check that the adapter count is zero after an empty response and after a failure with no message.